The generated query class for the paged blog post list, BlogPostsListQuery, implements the Apollo operation contract through short, opaque type and method names such as v.p_2, x.n_2 and overrides called a(), c() or f(). Nobody can tell which Apollo interface or method each one is, so the class is hard to review, debug or keep aligned with the Apollo runtime. It should instead name the real Apollo types (Query, Operation.Data, ResponseField, ResponseReader and so on) and override their named methods. Behaviour must stay exactly the same. The sibling mutation classes need the same treatment.

Right now BlogPostsListQuery declares itself as v.p_2 with v.n_2.c_2 variables. Its nested Data, BlogpostQueries, BlogPostList, BlogPostListItem and Fragments classes produce x.n_2 marshallers and read from x.o_2 readers. The field descriptor arrays are typed Array<v.r_2>. The operation-level overrides are single letters: f() returns the variables, c() returns the query document, b() returns the response mapper, d() returns the operation id, e() builds the request body, and a(data) wraps the parsed data. The logic is fine. The problem is that none of these names says which Apollo contract it satisfies, so reading the class means guessing.

I'm going to write out the fully qualified Apollo names wherever a type or overridden method is named. The class becomes a com.apollographql.apollo.api.Query over Operation.Variables, and Data implements Operation.Data with marshaller(). Readers, marshallers and mappers become ResponseReader, ResponseFieldMarshaller and ResponseFieldMapper, with map() on DataParser. The variables object overrides marshaller() with an InputFieldMarshaller/InputFieldWriter pair, and valueMap(). The operation overrides become variables(), queryDocument(), responseFieldMapper(), operationId(), composeRequestBody() and wrapData(). The request body goes through OperationRequestBodyComposer.compose, and the document through QueryDocumentMinifier.minify. I could add imports and use short names, but fully qualified references keep every line self-explanatory and avoid clashing with the nested Data class. They also match how the other generated operations in the package are being rewritten.

I'm not touching the call sites on readers and writers: writer.h, writer.d, writer.c, writer.b, reader.a, reader.f, reader.e and the ResponseField.i/h/e factories keep their current names. The composeRequestBody return type up.f_2 also stays as it is, and it probably deserves a separate look later. One spot I have to check carefully is the "list" field in BlogPostList. It previously came from a factory and is now built through the ResponseField constructor. I need to confirm that this still produces a list-kind descriptor that writer.c and the list read expect, or the item parsing will break.

Behaviour has to be preserved exactly. Data still passes a nullable blogpostQueries through without !!. BlogpostQueries and BlogPostList still force their required fields with !!. The variables object still writes "page" and "pageSize", whose names must match $page and $pageSize in QUERY_DOCUMENT, and valueMap() still builds a fresh map per call. The operation id hash, the "GetBlogsListByDate" operation name and the ${'$'} escaping in the document text stay untouched. wrapData still returns its argument unchanged.

The same renaming has to happen in the mutation classes: CreateChatroomMutation, DeleteBlogPostMutation and CreateChatMessageMutation. Those become Mutation implementations, and CreateChatMessageMutation's parentId becomes an Apollo Input<String>. Other generated operations and fragments, such as BlogPostFullFragment, probably need the same pass so everything compiles against one set of names. I also need to check whether any callers invoke the old single-letter methods directly.

A test should pin down the unchanged contract. It should build BlogPostsListQuery(page, pageSize) and check that variables().valueMap() holds exactly page and pageSize. It should check that operationId() returns the fixed hash, that name().name() is "GetBlogsListByDate", and that queryDocument() contains the $page and $pageSize declarations. It should parse a sample response through responseFieldMapper(), covering a missing blogpostQueries, an empty list and a populated list with the fragment. Finally, it should round-trip the result through Data.marshaller() to confirm the list field still serializes as before.